Right now `RelativeRectFast` can only be compared for near-equality against another `RelativeRectFast` instance. Callers that hold plain left/top/right/bottom values have to build or borrow a rect just to check them. I want a way to test four raw doubles against the rect's values. It should use the same 1e-6 tolerance that `similar` uses, so the two checks never disagree.

Right now `similar(other: Any?)` returns false unless `other` is a `RelativeRectFast`. If it is, it compares left, top, right and bottom, and each absolute difference has to be below `SIMILAR_DELTA`. Because the tolerance test is written inline, nothing else can reuse it. Code that wants to know whether some freshly computed bounds match this rect would have to allocate or recycle an instance first. The recyclable rect and vector helpers elsewhere suggest that callers probably care about avoiding allocations.

I'll move the four-way comparison into a public `similarValues(left, top, right, bottom)` and make `similar` delegate to it after its type check. That keeps a single definition of the tolerance, with each bound still compared strictly with `<`. The parameter names shadow the properties, so inside `similarValues` the receiver's fields have to be written `this.left` and so on. Like the old check, neither method looks at `sourceAspect`. `equals` stays exact and unchanged. A test should check that values just inside the delta are reported similar, that values exactly at or beyond it are not, and that `similar` returns false for other types and for null.